The aspect production declaration node defines none of the attributes that the other declarations supply. It has no unparse text, no defs or module names, and no errors. Its body gets no environment and no frame. As a result, a grammar holding `aspect production p  top ::= ... { ... }` cannot be unparsed or checked. Inside the body, the left-hand side name does not resolve, and a misspelled production name goes unreported. I want aspect productions to behave like abstract productions in these respects. The body should see its left-hand side, typed by the aspected production's output type, and report errors normally.

Today PaspectProductionDcl only carries its constructor plumbing and a trivial updateOriginInfo. It has no static initializer for attribute definitions, so its synthesizedAttributes slots for unparse, defs, moduleNames and errors are empty. Its body child (i_c4) gets no env and no frame. Any consumer that asks an AGDcl for these attributes fails on an aspect. The sibling productionDcl is getting the same treatment in parallel. I'll mirror its shape so the two declarations read alike.

The unparse equation concatenates "aspect production ", the QName's unparse, a newline, the signature's unparse, another newline, and the body's unparse. An aspect introduces nothing at the top level, so defs and moduleNames are collection bases of the empty list, set through Init.setBase with the CAdefs and CAmoduleNames operators, as other contributors do. Errors are the errors from looking up id, appended to the body's errors. That way an unknown production name surfaces through the QNameLookup's own message rather than one I invent here.

The body's env is a new scope over the outer AGDcl env. It holds a single value def for the left-hand side, a childDcl under the LHS name with the aspected production's output type, followed by the body's own defs, which carry the locals. The frame is a productionContext built around a namedSignature. That signature uses the looked-up fullName, has no contexts, an empty input element list and nothing for the remaining list argument, and has one output element for the LHS. The grammarName comes from the AGDcl's inherited attribute. I'm deliberately not modelling the RHS children here. The signature builds a full named signature and checks it against the aspected one, but that wiring is a larger piece. For now the frame only needs the LHS so that equations on it can be resolved and typed.

I factor out three helpers so the lazy equations stay readable. lookup decorates id.lookupValue against the current node with no extra inherited attributes. lhsName digs through the signature child: aspectProductionSignature's first child is aspectProductionLHSId, whose first child is the Name. So it depends on that concrete shape, and any other signature production would break it. outputType handles the edge cases. If the lookup's found is false it returns errorType, so a bad name gives one lookup error rather than a cascade. Otherwise it takes the typerep of the typeScheme. If that is an appType it takes its a child as the output type, per the helper's own description of a function type's last argument. I should double-check that this really is the result position. Anything else also yields errorType. The type is wrapped in a Thunk, so the lookup is not forced until something in the body demands the LHS type.

Other pieces must line up with this. The typechecking Init needs body.downSubst and finalSubst for this production at i_c4, and the autocopy/propagate tables need to forward the AGDcl inherited set to the QName at i_c2 and the body at i_c4. Otherwise id.lookupValue has no env, and the body sees no grammarName. Something also has to call initProductionAttributeDefinitions during startup, as for productionDcl, and that call site still needs a look.

Tests should pin down several things. The unparse of a small aspect comes out as the expected three-line text. An aspect of an existing production lets the body refer to the LHS name with no errors, and the name gets the production's output type. An aspect of an undefined name yields exactly the lookup error, and the LHS gets errorType rather than crashing. The aspect's defs and moduleNames are empty, so appending it to other declarations changes neither.